The image-saving code in the chat input model uses meaningless local names such as str and str2 for the source image path and the save directory. This makes the logic, including the fallback to an empty base directory, harder to follow and review. The locals should get descriptive names, with no change in behaviour.

Right now the save routine looks up the ChatMessage at a position with getOrNull. It reads its image path into str and checks that the file exists. It then copies mSaveImgPath into str2, recreates that directory if it is missing, and resets str2 to an empty string when mkdirs fails. The final path is built by appending the generated PNG name to str2. Because str2 is reassigned, a reader has to track that it means "the directory to save into, possibly empty". I rename str to imagePath and str2 to saveDir. The reassignment to "" then reads as falling back to a base relative to the working directory, which the existing comment already describes. I keep the mutable local rather than restructuring the fallback, because the goal is readability with identical behaviour. I leave file2 and sb alone, since they are not the confusing part.

This matches the same naming cleanup in other classes, such as configPath and configJson in modifyModelConfig, model in HttpConfig.getModel, and eventName in the reporter classes. There is no behaviour change, so existing tests should pass unchanged. A test would check that the saved file lands under mSaveImgPath, and that an out-of-range position does nothing.